In the new-partner news feed cell, the local holding the "partner" map is named `playlistMap`, so the code reads as if it handled a playlist. Related invitation cells likewise call the "inviter" map `partner`. Local names should match the JSON keys they read, so these cells are easy to follow. Behaviour must not change.

In `NewsFeedNewPartnerCell`, the map from `data.getJsonMap("partner")` sits in `playlistMap`. It supplies the header image URL and then goes to `objectView.setData`. The comment above it already calls it the partner map, and nothing about it involves a playlist. The name is a leftover that misleads. The matching invitation cells have the opposite mix-up: they name the "inviter" map `partner`. I'll rename the local to `partner` here and to `inviter` in those cells, rather than adding comments, because a name that matches the JSON key documents itself.

This is a pure rename. The null branch still shows the default logo, and `objectView.setData` still receives null when the key is absent. Taps then still find no data, as the existing comment says, and I'm leaving that unchanged. The early-return behaviour in the invitation cells, which keeps the previous binding's text, also stays as it is. There's no new logic to test. A build and a quick look at existing binding tests should do, and I should check for other cells with the same stale names.